The news-message map screen talks to the Maps and Mobile Ads SDKs through short, unclear names (single-letter methods on the map, helper classes with names like `a_2` and `e_2`, a precondition helper `n.k`). It also hand-rolls its own bounding-box math, including antimeridian wrap-around. That makes the screen hard to read and review, and risky to touch. We want it to use the public SDK calls under their documented names, with the same visible behaviour:

- the default camera over Israel at zoom 8
- a max zoom of 18, capped at 12 for a single city
- fitting the camera to alert polygons
- ad loading

The sibling map screens need the same cleanup.

Today `onMapReady` calls `map.g(18.0f)` and `map.d(c.b.b.b.d.a_2.D(latLng, 8))`. Ad setup goes through `b.j.b.e_2.M(this)`. `zoomToPoints` builds its bounds by hand: latitudes are tracked with min and max, and longitudes use a NaN sentinel plus wrap-around logic that widens whichever side is shorter across the ±180 meridian. It then calls `n.k` with "no included points" before building a `LatLngBounds`. From how they are used, `g` sets the max zoom preference, `d` moves the camera, `D` and `C` build zoom and bounds updates, and `e_2.M` initializes mobile ads. None of that can be read from the names. The hand-written longitude logic is the kind of code nobody wants to maintain.

I'll use the documented calls in their place: `setMaxZoomPreference`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`, and `MobileAds.initialize`. For the bounds I'll accumulate into `LatLngBounds.Builder` and call `build()`. As I understand the builder's documented behaviour, it already chooses the shorter longitude span when points straddle the antimeridian. That is what the manual loop reimplements, so I'd rather rely on the SDK than keep a private copy. The other option is to keep the loop and only rename the calls. That would keep the duplicated logic and the odd precondition helper for no gain.

Edge cases. Points with latitude or longitude exactly 0 are still skipped, so that filter stays unchanged. If every point is skipped, `build()` throws, where `n.k` threw before. The surrounding catch still falls back to `newLatLngZoom` on the first point at 12, so behaviour there should match. A single point still returns early with zoom 12. The `padding` stays 320. The delayed reset to 18, which the comment says fires 1.5 s after the camera update, keeps its call and now uses `setMaxZoomPreference`.

The comment near `cities.size() == 1` says a single city gets a "closer zoom". That is misleading: `setMaxZoomPreference(12.0f)` caps how far the later fit can zoom in, and the delayed task lifts the cap back to 18. I'll reword the comment to say it caps the zoom at 12.

The same pattern appears in MapHistoryView, InstructionView and AlertView. InstructionView and AlertView also use the unclear map interface, the callback method `h` and an ad-request builder, so each needs the equivalent switch to `GoogleMap`, `OnMapReadyCallback`/`onMapReady`, `AdRequest.Builder` and `loadAd`. Every `n.k` import should go with it. I still need to check whether anything else in the project depends on the old helper classes before they can be dropped.

For tests, I want instrumentation checks of the following:
- A message with several cities ends with the camera containing all their points.
- A single point centers at zoom 12.
- A list where every point has a zero coordinate falls back without crashing.
- Points on both sides of the 180° meridian yield a narrow box rather than one spanning the globe.
- The max zoom preference returns to 18 after the delay.
- Ad initialization failures are still swallowed rather than blocking the map.